The scripted play driver used in tests can only reach what happens inside the game's own surface and its dialogs. When the game starts one of its other activities, such as the high-score screens, a script can see that an intent was started, but it cannot bring that screen up, read what it shows or tap anything on it. It also cannot pick an item from a list dialog, because pressing only works on real buttons. Scripts should be able to open the screen the game asked for, read and tap its texts, leave it with back, and choose list items in dialogs.

Today the driver wraps one activity. Several methods act only on that activity or its surface: `press` finds a `Button` in the showing dialog by label and calls `performClick`, `keyBack` sends down and up back key events to the activity, and `tap` hits coordinates or a label on the GL screen. `print` reports the screen's texts, or the splash state, plus any new dialog or toast, and it drains `getNextStartedActivity`, printing each intent. After that the intent is dropped. So when the menus hand off to HighScores or HighScoresOnline, a script has no way to follow them. A dialog built from an item list has no `Button` rows, so `press` cannot choose "Submit On-Line Score" or "View On-Line Scores" either.

For dialogs I want `press` to look for any `TextView` with the label, since a list row's text is a TextView, and then click it the way a finger would. I also need a click helper. It walks up from the found view. If a view's parent is an `AdapterView`, it asks the list for the view's position and calls `performItemClick`, so the dialog's item listener fires. Otherwise it clicks the first clickable view on the way up. A plain button is clickable itself, so buttons keep working. Labels inside compound views also resolve to the clickable container. If nothing on the way up is clickable, the helper does nothing. That matches the driver's current loose style, but a script could then silently miss. I'll keep it simple for now.

For other activities I need a second screen, held as an `Activity` field, and I need to remember the last started intent. `print` already drains the started intents, so I record the last one there. A new `open NAME` line resolves the name under `com.pribera.minishot.gl.android.lib`. If the remembered intent targets that class, it builds the activity with that intent, so HighScoresOnline gets the action URL the game chose. Otherwise it builds a fresh intent. I build it with `Robolectric.buildActivity(...).setup()` and do not try to make the main activity's started intents launch for real. Robolectric doesn't do that, and an explicit step keeps scripts readable. An edge case: a script must `print` after the triggering action before `open`, or the intent isn't recorded yet. Also `Class.forName` throws `ClassNotFoundException`, so `open` and `run` now declare it. Callers of `run` may need to declare it too, and that still needs a look.

While this second screen is up, `tap` should find the text in its decor view and click it through the same helper, in place of the GL coordinates. `keyBack` should finish it and clear the field rather than send keys to the game underneath. `print` should list that screen's texts under its simple class name. If it holds a `WebView`, `print` should also give the last loaded URL, because HighScoresOnline's content is a page, not text views.

The game side changes along with this. The games menu's Back now uses `AnimatedMenuGL.DEFAULT_BACK_ACTION`, which the handler routes to the same back key press as action 32. The menu stays visible, so the back handler still knows which menu it is leaving.

Tests should pin down several things. Choosing a dialog list item through `press` must fire the item listener. `open` must reuse the started intent's action, so the online page's loaded URL equals it. Tapping the mode buttons on that screen must switch the URL. Back must return to the game screen. The existing button presses in dialogs must still work.